The file-trimming routine in z_comFunctions copies the dyn_limit_files parameter into a redundant local variable before using it as the cap on kept files. This is part of a wider cleanup that removes such one-use temporaries, so the code reads more directly. Behaviour must stay exactly the same.

Right now the routine builds new_array_to_sort by stripping everything up to and including the "XXX" marker from each sorted entry. It then copies dyn_limit_files into dynamisch_limitierte_nummer_of_Files. If the list is longer than that limit, it loops from the limit to the end of the list and deletes each matching file under z_Konstanten.PATH_NAME_COMPLETE. The local adds nothing: it is assigned once and never changed. So I use dyn_limit_files directly in both the size check and the loop start.

The comparison stays a strict greater-than, and the loop bounds stay the same. A list exactly at the limit still deletes nothing, and entries at index dyn_limit_files and above are still removed. This matches the other inlining in the cleanup, such as the theme call, the comparator and setTextSize. A test should pin down that with N entries and limit L, exactly the files at positions L to N−1 are deleted when N > L, and none are deleted otherwise.